When a weekday entry of the menu schedule (WeekListData) is passed through a Parcel, its selected state from BaseSelectorBean is lost. Entries the user has selected come back unselected after parceling. The parcel round trip should keep that selection flag along with name, eng and status.

Right now WeekListData.writeToParcel writes only name, eng and status. The protected WeekListData(Parcel) constructor reads those same three fields back. The class extends BaseSelectorBean, which probably carries the selector flag and has its own Parcel write and read. The subclass never calls either of them, so the flag is never written and the restored object keeps its default. My fix is to call super.writeToParcel(dest, flags) first and super(in) first, so the base state leads in both directions. I'll also update the doc comments to give the new order. Writing the base class's field by hand in the subclass would copy its layout and break if the base changes. Letting the base own its layout avoids that.

Before relying on this, I still need to confirm that BaseSelectorBean actually has a writeToParcel I can call and a Parcel constructor. Order is the real risk. If only one side calls super, every later read shifts and name, eng and status come back corrupted. A test should write a selected entry to a Parcel, reset the data position, rebuild it through CREATOR, and check that the selection flag, name, eng and status all match.